Activity result checks and result setting throughout the app compare against or pass the bare literal -1 instead of the platform's named result-OK value. Comments explaining what -1 means have to cover for this. Readers must know the convention. The code should state its intent directly.

In WarehouseResultCallback both branches of the switch on action test getResultCode() against -1. Case 0 reloads the MainViewModel data and the transfer list. Case 1 reads the "items" list from the returned intent. A comment explains that -1 means RESULT_OK. The same magic number appears in many other callbacks, activities and fragments, in both Java and Kotlin, for comparisons and for setResult calls. Some of those places carry a similar comment and some do not.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which equals -1, so behaviour does not change. Case 0 keeps only "Any other result reloads nothing." I prefer the framework constant over a local constant because it is the canonical name and needs no new symbol. Subclasses of Activity can use the inherited RESULT_OK without qualification. Other files need the same treatment and the import where it is missing. A test should confirm that a result of RESULT_OK still triggers the reload and the "items" handling, and that RESULT_CANCELED does nothing.